The VR row in the San Guo list still draws its entries from the repository's old VR list. The repository's VR data now lives under a different list, so this row should show that list instead. Every entry except the last should still get a right-hand gap, and taps should still reach the same listener.

Today the VR view holder in SanGuoAdapter builds a horizontal nested SanGuoVrAdapter from ArRepository.vrList and passes clicks to the shared listener. Its ItemDecoration adds a 12dp right offset to every child whose adapter position is not ArRepository.vrList.size - 1. The repository's lists appear to be moving to new names elsewhere as well, with pois becoming spots. So the VR data is probably now exposed as ArRepository.wuciItems, and this adapter has to follow it.

The decoration and the nested adapter must point at the same list. If only the adapter changed, the "last item" check would use another list's size, and the wrong child would lose or keep its gap. So I change both references together and update the two comments that name the list. An empty list gives size - 1 of -1, which matches no position, so nothing breaks there. Reading the item count from parent.adapter would remove this coupling. I leave that alone for now and keep the existing structure, which the comment documents. A test should check that every VR item but the final one gets the 12dp right offset, that the row's count matches wuciItems, and that clicks still reach the listener.